The camera screen's bottom bar (both the portrait and landscape layouts) and the page preview thumbnail have fallen out of step with the shared UI components and the colour palette. The common bar button now names its icon and click-callback parameters differently, and the palette's outline colour has a new name. Until the camera screen is updated, the module does not build. The camera controls should keep working exactly as they do now: import, auto/manual snapping toggle, torch on/off, and the outlined thumbnail. They should be written against the current component and palette API.

Today both CameraBottomBar and CameraBottomBarHorizontal build their side controls from GalleroBarButton. There is an import button, a pair of buttons for auto versus manual snapping chosen by a condition, and a pair for torch on versus off. Each call passes a modifier with a minimum size of Ui.buttonMinHeight, a config taken from the bar configuration, icon = painterResource(...) with the matching drawable, an enabled flag, and onClicked wired to the screen's callback. Separately, PagePreview draws a 1.dp rounded border around the thumbnail using paletteColor { it.stroke }.

The need comes from the shared layer moving underneath this file. GalleroBarButton's parameters are now iconPainter and onClick. That fits the usual Compose naming, where a Painter argument says it is a painter and the click lambda is onClick. The palette's outline colour is now exposed as sbColorOutline and no longer as stroke. Every call here uses named arguments, so the old names fail to resolve and the file does not compile. Nothing about what the buttons do is meant to change.

I will rename the arguments at each call site rather than ask for the old names to be kept as aliases on the button. A second, deprecated pair of parameters would leave two spellings of the same thing in a component that other screens use, and it would invite drift. The named-argument style also makes the edit mechanical and low-risk. I swap icon for iconPainter and onClicked for onClick, and leave modifier, config, the drawable id, enabled and the callback untouched. The condition that picks the auto or manual snapping button and the torch on or off button stays as it is. So do the graphicsLayer() modifiers in the horizontal layout. For the border, I keep width, shape and placement and only point the lambda at sbColorOutline. The intent is that it stays the same outline colour under its new name, though I should confirm the palette maps it that way.

One thing to be careful about: not every clickable component in the common package moved to onClick. The shutter component, GalleroSnapButton, still takes onClicked. Its parameter must not be renamed by reflex anywhere it is called. Only GalleroBarButton calls change. I also want to keep the trailing commas and argument order consistent, even though order does not matter for named arguments. That keeps the two layouts easy to compare.

Beyond this file, other screens probably call GalleroBarButton or read it.stroke too, for example other bottom bars or preview borders. Those need a look and the same treatment, or the build will break elsewhere. A project-wide search for onClicked = and it.stroke near these components is the quickest check. Any previews or sample screens that use the bar button need it as well.

Tests should pin down behaviour, not names. Tapping the import, snapping-mode and torch buttons in both layouts should still invoke onImportClicked, onSnapModeClicked and onTorchClicked. A disabled flag (importEnabled, autoSnappingEnabled, torchEnabled) should still block the click. The correct icon should appear for each branch of the auto/manual and torch on/off conditions. A screenshot test of the page preview should show the border drawn in the palette's outline colour. That catches a mismatch if sbColorOutline does not carry the same value that stroke did.